The Overlord entity class is hard to read because its parameters and locals have meaningless names. The ranged-attack override takes a float called `flval`, the model's rotation-angle override takes `e, f, f1, f2, f3, f4`, and the particle loop uses `l, d, d1, d2, i1, d3, d4, d5`. Readers have to work out what each one is. I want these to have descriptive names, consistent with the other demon entities and the gun helper. No behaviour should change.

Right now `func_82196_d` in the Overlord just hands the target to `GunItem.shoot`. Its float argument is never used, and it is called `flval`. The particle method runs a loop with a single pass, `l` from 0 while below 1. Each pass offsets the position by 0 to 1 on each axis into `d`, `d1` and `d2`. It computes an unused ±1 value, `i1`, and velocities in the range −0.15 to 0.15 into `d3`, `d4` and `d5`, then calls `func_195594_a` with `ParticleTypes.field_197614_g`. The model's `func_225597_a_` has an empty body, with six parameters named only by type letters.

The fix is renaming only, with no change to behaviour. The names follow the same scheme I'm using across the other entity files and the gun helper: `distanceFactor` for the ranged-attack float, and `i` for the loop counter. Positions become `px`, `py`, `pz`, velocities become `vx`, `vy`, `vz`, and the unused ±1 becomes `direction`. For the model I use the usual rotation-angle parameter names: `entity`, `limbSwing`, `limbSwingAmount`, `ageInTicks`, `netHeadYaw` and `headPitch`.

I'm keeping the unused `direction` variable and the one-pass loop rather than simplifying them. Removing the `random.nextInt(2)` call would change the sequence of random draws, and so change which velocities come out. Consistency with the sibling files also argues for leaving both as they are. The existing comments describe values rather than names, so they stay accurate. Because these are parameter and local renames inside override bodies, no callers are affected. A test only needs to confirm that the class still compiles and that particle spawning and shooting behave exactly as before.